In the intro screen's composables, the local variables holding the node setters (measure policy, local map, key hash, modifier) are typed with opaque names like ng1 and gh1. The key-hash setter also has a different type from the other three. This makes the layout-node setup hard to read. The setters should share one clear, readable type, consistent with the other screens that follow the same pattern.

In IntroScreen, both the card layout block and showIntroScreen take four setters from p16: e for modifier, f for local map, g for measure policy and h for key hash. Each is passed to gub.i along with the composer and a value. Three of the locals are typed ng1 and the key-hash one is gh1, which suggests unrelated kinds when they all fill the same role. Other screens with the same setter sequence are getting the same cleanup, so the goal is one shared name rather than a local fix here.

I'll retype all four locals as NodeSetter. That means the type behind p16.e/f/g/h, including the key-hash one, has to be assignable to NodeSetter, and I still need to confirm that where those fields are declared. The alternative is to keep two names, one for the key-hash setter and one for the rest. That keeps the artificial split that makes the call sites confusing, so I won't. Nothing about call order changes: measure policy, local map, key hash, gub.h, then modifier. The values passed are unchanged too. A test should compile the screen and confirm that the intro card still lays out with the poster at 16:9 and that recomposition behaves as before. Any failure would point to a type mismatch rather than changed behaviour.